When a device is picked from the device spinner on the LAN latency screen, the app works out the serial number by cutting the displayed "hostname-sn" label at its first dash. If a hostname itself contains a dash, the wrong serial is sent and the status query is for a nonexistent device. Selecting any device should always query that device's real serial, whatever its hostname looks like.

Right now onItemSelected takes spinnerArray.get(position) and uses substring from indexOf("-") + 1. That assumes the hostname has no dash. A hostname like "my-router" with serial "ABC" gives "router-ABC" as the sn, and mPresenter.getSdLanStatus(LanTencyActivity.this.id, sn) then asks about the wrong thing. Parsing from the last dash instead would only move the problem to serials that contain a dash, and I don't know the serial format well enough to rely on that. The underlying issue is that I'm recovering data from a display string at all. The place that fills spinnerArray has each SdLanDeviceListBean in hand, so I can keep the serial directly.

My plan is to add a parallel list, snArray, that is cleared and filled in the same loop as spinnerArray, one getSn() per entry. onItemSelected then reads snArray.get(position). The two lists only stay index-aligned if every place that clears or fills spinnerArray does the same to snArray, so I'll put clear() next to clear() and add() next to add(), and update the comments to say so. The displayed labels stay the same. A test should pick an entry whose hostname contains one or more dashes and check that getSdLanStatus gets exactly that bean's serial, and also cover a hostname with no dash.